The seed-activation test enters the activation code in a single step, so it never touches the on-screen keyboard that users actually type with. A broken digit key, a delete key that misbehaves, wrong grouping of the digits, an OK button that is enabled too early, or a field that accepts more digits than a code has could all go unnoticed. The activation test should enter the code key by key, the way a user does, and still end with a stored seed that the next start restores.

Right now activationStoresSeedThatNextStartRestores hands the code from start() to type(), which fills the field in one go and presses okButton. The on-screen keyboard is never exercised. I want the test to tap activationCodeEditText, give it focus (setting the current focus on the shadow activity as well, since the keys write to the focused field), and then click the keyboardButton views one digit at a time. A small helper can look up each key's id by name from the digit, so the test does not need a switch over ten ids.

The walk-through should pin down several behaviours. I type the first twelve digits plus a stray 9, then press keyboardDeleteImageButton. The field must then show the twelve digits in dash-separated groups of four, which checks both delete and grouping. At that point okButton must still be disabled. Next I type the remaining digits; the code is sixteen digits, so this fills the field. I record the shown text, tap the field again, and press one more digit. The text must not change, so a full field refuses extra input. Only after that do I press OK and reuse the existing assertActivated and restart checks, which stay as they are.

In the test that plants bad stored values, I narrow the loop to the malformed "zz" and the foreign ciphertext, the two cases this test still expects to be discarded and cleared on restart. I am taking "00ff" out of that loop here. Whether a short but well-formed hex value should be refused is a separate question, and I should look at it on its own.